In the vaccine date picker, a date row whose state is anything other than 2, 3 or 4 keeps whichever "number over" or "vacation" marker its recycled view last showed. Such dates then look full or on holiday when they are not. Unhandled states should show neither marker.

The adapter's bind code switches on bean.state. It sets the visibility of both number_over and vacation_signal for 2 (both hidden), 3 (only number_over shown) and 4 (only vacation_signal shown). It has no branch for any other value, so for those states the row keeps the visibility it had from the previous bean bound to that recycled view. The comment above the when admits this. The fix is an else branch that hides both markers, the same as state 2. I prefer this to folding the other states into the 2 branch, because it keeps 2 explicit and covers any value the server sends that I don't expect.

The comment should say that any other state hides both markers. Nothing else in this file needs to change. A test should bind a row in state 3 or 4 and then rebind it with an unknown state, such as 0. It should then assert that both number_over and vacation_signal are GONE.